The graph view builder cannot be built or tested against the released JUNG 2 library. Its field types, classes and calls use an unclear package (edu.uci.ics.prinoria, edu.uci.ics.a.a) with single-letter names such as b.k, i(), a() and c_(), so nobody can tell what each call does and the code cannot move to a standard JUNG dependency. The builder should construct the same directed or undirected graph, layout, viewer, mouse modes, renderers, icons and tooltips using JUNG's own public types and methods. Behaviour should stay the same, and the code should become readable and testable.

Right now the builder stores its graph as edu.uci.ics.prinoria.b.k. It creates b.o for directed graphs and b.s for undirected ones and adds edges with graph.a(...). It wraps the graph in an a.b.i layout, passes that to an edu.uci.ics.a.a.f model and shows it in an edu.uci.ics.a.a.w panel. After that it configures the panel almost entirely through i().x(...) calls. None of these names say what they do. They also don't match the JUNG 2 artifacts we want to depend on, so the project can't be built against them, and nothing that touches the graph can be unit-tested.

The cause is the naming itself. The behaviour already follows JUNG's shape: a graph, a layout with a size, a visualization model, a viewer with a render context, and a modal mouse with transforming, picking and annotating modes. So I am not redesigning anything. I am mapping each opaque call to its JUNG equivalent by what its argument and context show. The graph becomes edu.uci.ics.jung.graph.Graph, with SparseMultigraph for DIRECTED, because that branch passes an edge direction, and UndirectedSparseGraph for UNDIRECTED. The layout becomes FRLayout with setSize, wrapped in DefaultVisualizationModel and VisualizationViewer. i() is getRenderContext(). Each setter follows from what it receives: EdgeColorTransformer goes to setEdgeDrawPaintTransformer, EdgeStrokeTransformer to setEdgeStrokeTransformer, ToStringLabeller to setVertexLabelTransformer, the label and arrow colours to setArrowFillPaintTransformer and setArrowDrawPaintTransformer, and so on. e() is getPickedVertexState(), c_() is getVertices(), and the neighbour lookups become getNeighbors and getOutEdges.

I considered adding a thin adapter that keeps the short names and forwards them to JUNG. I rejected it because it would hide meaning again and double the surface to maintain. Direct JUNG calls read clearly, and other code like MainPanel is moving to the same types (Graph, DegreeScorer, getVertices), so this file has to agree with it.

A few spots need care. The mouse handling becomes AnnotatingGraphMousePlugin plus AnnotatingModalGraphMouse, with the popup listener added through add(...) and modes chosen through ModalGraphMouse.Mode by getCount() values 0, 1 and 2. The AppState calls around that change to setRenderer(pickedState) and setMouseHandler(pickedModel), so AppState's setter signatures need checking. The label position maps to Renderer.VertexLabel.Position.NW when ready and CNTR otherwise. The icon path uses VertexIconShapeTransformer around an EllipseVertexShapeTransformer, plus DefaultVertexIconTransformer, both fed the same icon map. The old static image-scaling call has no JUNG counterpart, so I route it to a small prinoria.image.ImageScaler.scale that has to exist with that signature. The line-shape branch when getParallelEdge() is 0 becomes EdgeShape.Line.

Other files have to change with this one. AppState's getConfig, getFallbackConfig, getGraphPanel, getViewer, setDataset and setConfig must use the JUNG types. The transformers, LayoutPaintHook, HighlightRenderer and TooltipTransformer must accept and return what the JUNG setters expect. GraphBuilder2 and MainPanel must follow the same naming. I still need to go through each of those.

For tests, the viewer is hard to build headless because JUNG's graph mouse creates cursors. So I would pin down the graph part directly. DIRECTED state should give a multigraph whose edges keep the direction, and UNDIRECTED state an undirected one. Edge keys should be source plus target, and labels should be keyed "<source, target>". Neighbour lookups through getNeighbors should return the expected vertices. Where a display is available, a check that createViewer returns a VisualizationViewer with the chosen mouse mode would be worth adding.